Our public classes and interfaces mark non-null parameters, return values and fields with `@NonNull3`. This is an unclear, project-local annotation that IDEs, lint and Kotlin callers do not recognise as a nullness contract. `FpConfigManager`'s getters, the chat and bridge interfaces, the switch-config store and the message channel all depend on it.

As a result, their "never null" promises are invisible to tooling and to Kotlin interop. I want every such marker to use the standard Android non-null annotation instead. Runtime behaviour must not change. The `@Nullable2` markers are out of scope for now.

Today `FpConfigManager` puts `@NonNull3` on several things: its three static fields (`TAG`, `INSTANCE`, `DEFAULT_MERGE_STRATEGY`), every `key`, `clazz` and varargs `args` parameter, and the `BoolStringPair` return types of the `getConfig*` family. The annotation only records intent. The real enforcement is the `key.getClass()` / `args.getClass()` / `clazz.getClass()` calls, which throw a NullPointerException on null input. Because the class sits in package `unnamed`, it refers to `NonNull3` without an import. Another file imports it as `unnamed.NonNull3`, so the type probably lives in that package.

The problem is that nothing outside our own code understands `NonNull3`. Static analysis, IDE inspections and Kotlin's platform-type handling key off well-known annotation names. To them, our non-null returns and parameters look like unknown annotations, and the contract is lost. Swapping in `android.annotation.NonNull` gives the same meaning in a form that tooling recognises.

I'm making this a straight rename, not a redesign. I add `import android.annotation.NonNull` and replace each `@NonNull3` with `@NonNull` on the same element. That includes the varargs `Object... args` parameters, the `clazz` parameters of the generic `getSlotValue`/`getSlotValueWithArgs`, and the annotations on the static fields. I'm deliberately leaving the `getClass()` null checks alone. They are the actual runtime guard, and removing or rewriting them would change what callers see on a null key.

I'm also leaving `@Nullable2` untouched in this pass. Converting both markers together is tempting, since they sit side by side in every signature. Keeping the change to one annotation keeps it mechanical and easy to review, and the nullable side can follow separately.

The same substitution has to happen everywhere `NonNull3` is used, so it doesn't end up with two competing non-null markers:
- `ChatSessionApi`
- `CoreBridgeProvider`
- `QNSwitchConfigStore`
- `MessageChannel2`
- any other users

Files in package `unnamed` need a new import. Files elsewhere, like `QNSwitchConfigStore`, need their `unnamed.NonNull3` import replaced.

Two points still need a look:
- Whether `android.annotation.NonNull` actually resolves on our compile classpath for every module involved. If it doesn't, the build breaks in the modules that lack it.
- Whether any `NonNull3` references remain. Once the sweep is complete, the `NonNull3` type may be removable, but only if a search turns up no remaining users, including in files I haven't touched yet.

On testing, the build compiling cleanly with the new import is the first check. Behaviour should be pinned so the rename can't drift:
- `getBoolean`, `getConfig` and `getSlotValue` with a null key still throw NullPointerException.
- The `*WithArgs` variants still reject a null `args` array.
- With no slots, `getConfigWithStrategy` still falls back to `new BoolStringPair(defaultValue, null)`.
- `getBooleanWithArgs` still hands the strategy a copy of the arguments rather than the caller's array.

A reflection-based or lint-level check that the public methods carry the recognised non-null annotation would guard the point of the change itself.